EDAS3 frames whose flag byte has the trigger bit (0x10) set are never recognised as triggered when read through DataFrameInputStream. Triggered frames should be attributed to the location-50 channel description so that triggered and continuous data stay apart.

In DataFrameInputStream, after reading second and the flag byte, the code masks flag with 0x0f and only then computes bTrigger as (flag & 0x10) != 0. The earlier mask has already cleared bit 4, so bTrigger is always false. A triggered frame is then treated like a continuous one and probably ends up under the first description (location 00) instead of location 50. The narrowest fix is to widen that first mask to 0x1f so bit 4 survives into the bTrigger test. The later mask with 0x07 still strips the flag down to its low bits afterwards, so the other uses of flag are unaffected. I still need to check how bTrigger picks the description, and what happens when no location-50 description is configured.

The test builds three EDAS3 frames with flag 0x10 and 50 samples each, using buildRawEDAS3DataFrame. It writes the buffer twice, in case the reader needs more than one frame, and passes the descriptions "GD/TST/00/BHZ:BHE:BHN" and "GD/TST/50/BHZ:BHE:BHN". It then asserts that the first frame read has location ID "50".